Adding a relative directory to the recent-directories list drops every path element except the last one, so "a/b" is stored as <user.dir>/b, which points at the wrong place or nowhere. Relative paths should be resolved against user.dir in full, so the remembered directory is the one the user actually chose.

In addRecentDirectory, when FileUtils3.isAbsolute reports that dir is not absolute, the code builds a new File from the user.dir property, FileUtils3.SEPARATOR and dir.getName(). getName returns only the final name element, so any intermediate directories in a relative path are thrown away, and the method's own comment documents that lossy behaviour. The fix is to concatenate dir.getPath() instead, which keeps the whole relative path. I prefer this over something like getAbsolutePath. It keeps the existing user.dir-plus-separator construction and the FileUtils3.isAbsolute check unchanged, so I avoid depending on how java.io.File resolves relative paths.

The comment above the method has to change to say that "a/b" becomes <user.dir>/a/b. Paths containing ".." or "." are passed through unnormalised, which I think is fine for now, though whatever compares entries downstream may need a look. Single-element names like "b" behave as before. A test should check that "a/b" yields <user.dir>/a/b and that absolute paths pass through unchanged.